Remote-log entries should reach the device log service through the device-request step. Today that step forwards its request to the image cache API, which is the wrong backend, and `DataManager.sendRemoteLog` bypasses it. Remote logs need one consistent path to the log service.

Right now `sendRemoteLog` wraps the JSON string in a request body with media type "application/json" and calls `remoteLogApiService.log` directly. Meanwhile `ProcessDeviceRequest` takes an `app.stats3.DeviceRequest` and passes it to `dataManager.getImageCacheApi().process`. Its doc comment says it hands the request to the image cache API, which does not match a device or log request.

I'll retarget `ProcessDeviceRequest`. It will take an okhttp `RequestBody` and call the remote log service, and `sendRemoteLog` will build the body and invoke it. I could delete the class and keep the direct call. I prefer keeping one named entry point that the rest of the project can share.

For the class to reach `remoteLogApiService`, that property has to change from private to internal, which probably works only because both classes are in the same module. Any existing callers that still pass a `DeviceRequest` must be found and updated, and they still need a look. A test should pin down two things: `sendRemoteLog` sends the exact JSON body with the "application/json" content type to `log`, and the image cache API is not called.